The DSO info screen test only proves that money arrives: it fills the B2B fields and clicks the submit button by its id. It never checks what the distributor actually sees. We want it to confirm that the DSO's formatted number appears in the heading, that both tab titles (transaction history and B2B transfer) show, and that the PIN field carries the expected hint. It should submit by tapping the visible submit label, the way a user would. That way a broken layout or missing label fails the test.

Today DsoInfoTest builds DsoInfoActivity with the DSO_INFO extra, takes the first fragment's view, and sets the amount and PIN. It then calls performClick on R.id.progress_btn, confirms the sheet, and compares balances. Nothing in it looks at rendered text. A view that is hidden, off screen or mislabeled would still let the click through. So the test covers the money path but says nothing about what the distributor sees. I want the assertions to run against what is on screen. I'll use the seen helper on the window's decor view for "01511-000006" and for the tab titles from R.string.activity_title_tx_history and R.string.activity_title_b2b_transfer. I'll check the PIN field's hint against R.string.login_pin_hint. Then I'll submit with tap on R.string.common_submit_text instead of clicking by id.

Searching for text depends on the layout really fitting the heading, the tabs and the form. Robolectric's default screen may be too small for that, so I'll set @Config(qualifiers = "w720dp-h1280dp") on the class. The seen and tap helpers presumably come from StandInServer; I still need to confirm they exist there and match visible text. The expected number "01511-000006" is the dashed display form of 01511000006. If the app formats it differently, that assertion should fail, which is intended. The sheet confirmation and the final balance check stay as they are.